After a member's account is migrated to VEX, the personal data screen still shows the edit-mail button. It should be hidden for migrated accounts. The screen also crashes when no member is loaded yet while it builds the display name, and it should show an empty name instead.

Right now `setEditMode` shows `editMailButton` whenever the screen is not in edit mode, with no regard for migration. For a migrated account the email is probably no longer editable from this screen, so the button misleads the user. I'll read the existing "PREF_KEY_VEX_MIGRATION_STATUS" boolean through `PreferencesManager.getPreferences()`, with false as the default, and hide the button when that flag is set or when edit mode is on. I'm not adding a separate field, so the check runs against current preferences every time the mode changes. `validateMailButton` and the enabled state of `mailEditText` stay the same.

The name builder reads `member.firstName` directly, so a null `member` throws. I'll return an empty string early, which matches the existing rule that both names missing gives "". The other name label gets the same guard. Tests should cover migrated and non-migrated cases in both modes, plus a null member.